The front page activity starts the Getui push SDK through an unclear internal entry point, `com.igexin.b.a.a().a(...)`, which makes the code hard to read and fragile across SDK updates. Push startup should go through the SDK's public, documented initialization call.

In `CarListFrontPageActivity`, after the main-page content logic, the code starts push with `com.igexin.b.a.a().a(this.getApplicationContext())`. Before the analytics block, which only runs when `WeiZhangChaXunApplication.isDebug` is false, it does this unconditionally. The class and method names say nothing about what they do. The fix is to call `PushManager.getInstance().initialize(...)` with the same application context, imported from `com.igexin.sdk`. I keep the call in the same place so push still starts in debug builds and the ordering relative to analytics does not change. I pass the application context rather than the activity so nothing holds onto the activity.

Other references to the unclear `com.igexin.b.a` class need the same treatment. The push client-id test builds its broadcast intent from `com.igexin.b.a.ACTION`, so it should use `com.igexin.sdk.PushManager.ACTION`. The test should still show that a re-registered client id reaches `GetuiReceiver`, is stored in `AppPreferences`, and is uploaded again. Any remaining uses of the old class elsewhere in the project still need checking.